The test in ReceivingManagementActivityTest taps "set as default" on the address list right after the list opens. It can be flaky: the screen loads twice at start, and a late answer to the first load can undo the tap before the test checks the stored default. PointsRulesTest already waits for start-up requests to finish before tapping, but that wait is private to that class. Both tests should wait the same way so they stop failing at random.

Today PointsRulesTest has a private static settle() helper. It reads the static client field of OkHttpUtil through ReflectionHelpers, waits until its dispatcher's runningCallsCount() reaches zero, and then idles the main Looper. The rules test calls it after ListScreens.open(...) on ReceivingManagementActivity and before clicking ll_setDefault on row 1. ReceivingManagementActivityTest does the same open-then-tap without that wait, so it is open to the same race: the screen loads twice at start, and the late answer can reset the row after the tap. I could copy the helper into the second test, but two copies of reflection on OkHttpUtil's client would drift apart.

So I'm moving settle() into PointsScreens, the package-private helper class the points tests already share, and calling it as PointsScreens.settle() from both tests. Inside PointsScreens, waitFor is reached through BackendTestSupport because that class doesn't extend it. PointsRulesTest then drops its now-unused imports: Looper, OkHttpUtil and OkHttpClient. I should probably check whether ReflectionHelpers is still used there before removing it. PointsScreens also needs imports for shadowOf and Looper; I still need to check whether it already has them. The helper's comment moves with it, and the class comment should list settling as one of its jobs. The check that matters stays the same: after the tap, row 1's radio button is checked and account.addresses.get(1) has defaultadd set to "1". With the wait in place, that check should no longer fail at random.